The timetable builder produces broken empty rows between two stopwatch logs when the gap between them is only slightly longer than the minimum interval. Those rows end before they start, or have no length. Short gaps should produce no empty row, and every inserted row should have a positive length.

When `build` meets a gap between consecutive logs, it checks whether `log.startTimeStamp - previousLog.timestamp` exceeds `MIN_INTERVAL_SECOND`. It then adds a row from `previousLog.timestamp + MIN_INTERVAL_SECOND` to `log.startTimeStamp - MIN_INTERVAL_SECOND`. That row trims the margin from both ends, so its length is the gap minus twice the interval. For any gap above one interval and up to two, the end is at or before the start. The row is either inverted or empty. The comment's example, end 1000 and start 1200 giving 1060 to 1140, probably implies an interval of 60. Under that reading, a gap of 100 would give a row from 1060 to 1040.

The fix is to match the threshold to the trimming: a row is added only when the gap exceeds `2 * MIN_INTERVAL_SECOND`. I could instead keep the check and clamp the bounds, but that still yields zero-length rows. The edges before the first log and after the last log trim only one side, so their single-interval threshold stays as it is. I'll update the doc comment to describe the stricter rule between logs.

Tests should cover three gaps between two logs. A gap between one and two intervals gives no row. A gap of exactly two intervals also gives no row. A gap just above two intervals gives a row with the trimmed bounds, and its start is before its end.